When a logged-in user taps their own profile from the "Me" tab, the screen that opens lacks the own-profile experience: the Posts and Likes tabs and the profile menu (rename, rate us, logout) in place of a back button. The Me tab should open the own profile with those tabs and that menu, so users can see their likes and rename themselves from there. The app walkthrough should exercise and capture these screens too.

Today the to_login handler in UsersProfileFragment calls UserProfileActivity.startFromProfile with the "login" tag. That probably gives a plain profile page instead of UserProfileFragment_ told fromNavigation, which is where the tabs and menu live. I'll add a small activity that puts UserProfileFragment_ into android.R.id.content with fromNavigation set. It takes the profile and its name and avatar from the intent and passes the "from" tag on, and it adds the fragment only when savedInstanceState is null, so it isn't duplicated on recreation. I'll point the Me tab at it and update the tests that check which activity opens. The J24 fragment test should now start from MainActivity, assert the started intent, and build the profile from that intent, rather than hosting the fragment in a bare FragmentActivity.

In AppHost's J14 step, find(profile, R.id.more) now hits the profile's menu button, not a post's "more". So I'll fold J24 into that step. It taps the Likes tab (child 1 of pager_indicator) and shows it as "own-likes", goes back to Posts, then opens the menu. From there it taps modify_username in the latest dialog, opens and backs out of "rename", and finds the first post's "more" by visiting inside R.id.pager. One draw in frame may not be enough once the pager and tabs change, so frame will draw twice. The first draw ends any scroll, and the second, taken from the settled layout, is the one returned.